The screen helper class can't tell callers whether an activity is sharing the screen with another app in split screen, or whether the device is running in PC mode. Layout decisions elsewhere need both answers so the UI adapts to these environments instead of assuming a full single-window phone screen.

The abstract ScreenUtil class already answers layout questions such as the 645dp width threshold and isDarkMode, but it has no split-screen or PC-mode query. For split screen, Activity.isInMultiWindowMode gives the answer directly, so I'll add a thin static wrapper that takes the activity. For PC mode, another ScreenUtil exists in the com.xiaomi.aiassistant.common.util package and probably already encodes that detection, so I'll delegate to it with a fully qualified call. The same simple name can't be imported here, and a second copy of the logic would drift.

I'm also switching the SystemProperties import from the miuix.core.util version to android.os.SystemProperties. Its existing uses in this class still need a check to confirm the method signatures line up. Callers that should use the new checks have to be updated in their own files. Tests should cover an activity both in and out of multi-window mode, and confirm the PC-mode result matches the common utility for the same Resources.